The shared base for use cases no longer builds against the SDK's current internals. The app component now hands out its use-case injector under a different builder name. The error and cancel results expose their text under different property names. The login session's tracking params come back as a type that cannot be assigned straight to the map the base class fills. Until the base class matches these APIs, no use case can be compiled or run. Each use case must still inject its dependencies and report its START, END and CANCEL tracking events with the same keys and values as before.

BaseUseCase does its injection in init by asking PassManager's app component for useCaseComponentBuilder(). The other classes that inject from the same place, LoginLogUseCase and HelperProvider, already call useCaseSubcomponentBuilder().build(). So the fix for injection is to use that builder name, and what gets injected stays the same. In the tracking path, Error, ErrorClient and ErrorValidation each read errorText into error_message, and Cancel reads messageText. These reads have to become error and message, because those are the names I expect ResourceResult to use now. I want the Cancel behaviour to stay as it is: a null message still becomes an empty string, so the error_message key is present for every non-success result. The status and action values for each branch do not change.

The awkward part is trackingParams. It is typed as HashMap<String, Any> and is filled from logFlowRUID.collectTrackingParams(), and that return type no longer assigns directly. BaseLoginUseCase's EventParamBuilder calls the session's collectTrackingParams with a login type and step, and it drops null values, so the map probably allows nullable values. Copying and filtering here, the way that builder does, is one option. The smaller move is to cast to HashMap<String, Any>, which keeps the current merge order: session keys first, then timestamp, action and ruid overwrite them, and the subclass hook can overwrite all of those. The cast is unchecked. It only holds if the map really is a HashMap at runtime, and it does not remove any null values, so I still need to check the no-argument overload's return type.

A test should check that each error variant puts its error text into error_message with status FAILED and action END. It should check that a Cancel with a null message sends an empty error_message with status CANCELED and action CANCEL. It should also check that the session's keys reach the tracked params and that the later keys overwrite them.